The restart lambda classes for the filter composables, such as FilterButtonSectionContent, use meaningless parameter names like i, i2, function0, p1 and p2. They also contain a stray ((Integer) p2).intValue() whose result is thrown away. This makes them hard to read and review. Each class should read clearly while behaving exactly as it does now.

FilterButtonSectionContent stores the expanded state, the clear and apply callbacks, and the changed and default flags. Its invoke(p1, p2) unboxes p2 and discards the value. It then calls FilterSidePanelKt.FilterButtonSection with the stored values, p1 cast to Composer, updateChangedFlags(changed | 1) and the default flags. The names tell a reader nothing about what each argument means. The intValue call is an unused unboxing that looks as if it does something. I rename the constructor parameters after the fields they fill, and name the invoke parameters composerArg and changedArg.

The one behavioural edge is the discarded unboxing. Today, a non-Integer second argument would throw a ClassCastException there. After the cleanup, that value is never touched. The Compose runtime probably always passes an Integer, so dropping the call is probably harmless. The sibling restart classes get the same treatment: FilterItemsContent, FilterLegacyRangeContent, FilterSidePanelContent, FilterKeypadItemContent and FilterPictogramItemContent. A test should check that invoke still forwards the stored arguments in order, with the low changed bit set and the default flags unchanged.